The user tag flow still targets the old push API client and callback. The API layer has moved to a new manager and callback shape, and the tag request now carries a member ID, so the tag flow has to follow. Reading the current tags also goes through an update call, when the API now offers a plain fetch for that. Separately, tag failures with server code 40001 (an invalid request) never come back as result code 106. They fall through to 104 because the error mapping checks 40401 twice. Callers should get 106 for 40001.

Right now `UserTagFlow` builds a `PushApiClient` for every operation and passes anonymous `ApiCallback<Set<String>>` objects that implement `onSuccess` and `onError`. To get the current tag set, both `getTags` and `clearTags` call `updateTags`, and the Javadoc on `getTags` says the set comes from the updateTags response. `setTags`, `addTags` and `removeTags` each call their matching client method and then call `getTags` to send a fresh set to the user callback. `setTags` ignores the response of its change for this reason. When `clearTags` builds its removal request, it reads `request.getUserId()`.

The API layer is changing under this flow. The callback type is now `PushApiCallback`, and its failure method is `onFailure`, not `onError`. `TagRequest` now exposes `getMemberId()`. The token registration flow is moving to `PushApiManager` with the same callback shape. So I am moving the tag flow to `PushApiManager`, `PushApiCallback` and `onFailure`, and the removal request will be built from `getMemberId()`. For reading tags I am switching from `updateTags` to `fetchTags`, since a read path should call the read operation. I will fix the Javadoc wording to match. I could wrap the new manager in an adapter that keeps the old names, but that leaves two vocabularies for the same API and hides the fact that reading tags went through an update call. Renaming in place keeps this flow consistent with the rest of the push code.

`clearTags` needs care. It keeps one manager instance, held in a final local, so the fetch and the follow-up removal go through the same object. If the fetched set is empty, it delivers success with a new empty `HashSet` and makes no removal call. Otherwise it removes exactly the fetched tags for the same member. That behaviour stays. Both the outer fetch and the inner removal need their failure method renamed, or the anonymous classes will not compile against the new interface.

There is also a real bug in `handleError`. The comment says 40401 maps to 102 with a fixed message and anything else maps to 104 with the server message. The code has a second branch that assigns 106 with the server message, but it tests 40401 again. That branch can never run, so 106 is never produced. The intended code is 40001, the invalid-request case. I am changing the condition to 40001 and updating the comment so it lists the three outcomes. The message for 106 stays `error.getMessage()`. `CynoVioPushException` carries the code through `getCode()`, so the comparison works unchanged.

Other things to check: any other callers of the old client, callback or `getUserId` on `TagRequest` in the tag package probably need the same migration. The `UserTagCallback` side looks untouched, because results still go through `deliverResult` with a `PushResult` and a set.

Tests should pin down the error mapping first. A failure with code 40401 should yield 102 and "UserId not found.". A failure with code 40001 should yield 106 with the server message. Any other code should yield 104 with the server message. For clearing, an empty fetched set should succeed with an empty set and make no removal request. A non-empty set should remove those tags for the request's member ID. Finally, get, set, add and remove should all end by delivering the freshly fetched set, and a failure at any step should go through the same error mapping.